The QR payment task composable declares its callbacks, layout-node constructors and return values with short, unclear type names (fzV, fzW, fAe, fye) instead of the standard Kotlin function and Unit types. Callers and neighbouring screens such as the take-picture, card/cash payment and error dialog code are moving to the standard types, so this file has to match them or call sites stop lining up. The public entry points should accept an ordinary one-argument Kotlin callback and return Kotlin's Unit. Rendering, click handling and recomposition should behave exactly as they do now.

Today `QrCodeTask` takes its `onAction` callback as `fzV<? super String, fye>`. The layout code holds `ComposeUiNode.Companion.getConstructor()` in an `fzW<ComposeUiNode>` and `getSetCompositeKeyHash()` in a raw `fAe`. The restart and update helpers (`updatePaidContent`, `updateQrCodeTask`, `updateNotPaidContent`, `onActionClick`, `onActionClickInternal` and the three `recompose*` methods) all return `fye`, and they produce `fye.INSTANCE` after re-invoking the composable. `performActionClick` casts `args[0]` to `fzV` and calls `invoke` with `item.IconCompatParcelizer()`. The button argument array casts `onClick` to `fzW`. The code uses these types exactly as Kotlin's `Function1`, `Function0`, `Function2` and `Unit`: getters from the Compose node companion, `invoke` with one argument, and an `INSTANCE` singleton. So they are probably the same types under names that are unclear.

The problem is consistency rather than behaviour. The take-picture, card/cash payment and error dialog files now declare `Function0`/`Function1`/`Function2` and `Unit` in the same positions. If this file keeps the old names, anything that passes a standard `Function1` into `QrCodeTask` or `updateQrCodeTask`, or reads the `Unit` these methods return, disagrees with these signatures. The fix is to use the standard types everywhere in this file: one-argument callbacks become `Function1`, zero-argument ones and constructors become `Function0`, the composite-key-hash setter becomes `Function2`, and every `fye` becomes `Unit`. That needs imports for `kotlin.Unit` and the three `kotlin.jvm.functions` interfaces. Any leftover imports of the old names still need a look.

I could leave the internals alone and convert only the public signatures. That would force casts between the two families at every boundary, and it would rely on them being the same runtime types, which I only infer. A full rename keeps the file uniform with its siblings. I keep the raw `Function2` (no type arguments) for the key-hash setter, because the old `fAe` local was raw too and the `MeasuredParagraph.serializer` calls accept it that way. Adding generics there would be a separate decision.

One name needs care: `fAE` (capital E) is a different type, still used for `fAE.write` in the key-hash comparison. It must stay. Only `fAe` becomes `Function2`. The casts on the `dispatch` results (`(Unit) dispatch(...)`) keep working as long as `performActionClick` and the recompose helpers return `Unit.INSTANCE`, and they will once both sides use the same type. The dispatch constants and the arguments passed to `dispatch` do not change. The flag-conversion arithmetic in the restart helpers does not change either.

This also changes the signatures of the public methods `QrCodeTask`, `updatePaidContent`, `updateQrCodeTask`, `updateNotPaidContent` and `onActionClick`. Every caller, and anything that stores their results, has to compile against `Function1` and `Unit`. The companion files already move the same way, but I still need to check the remaining call sites across the project.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names in this file. Beyond that, a test should drive the click path with a recording `Function1` and assert two things: it receives exactly `item.IconCompatParcelizer()`, and the path returns `Unit.INSTANCE`. The static `flowState`/`flowSeed` counters pick branches, so the test should not assume one particular branch. A composition test of `QrCodeTask` with the default modifier should confirm that the column and row nodes are still created and that the button still fires the callback.